The background tasks on the remote device settings screen use meaningless local names such as `str`, `localApiResult`, `arg0` and `o`. This makes their request and result handling harder to read and review. I want descriptive names throughout, with no change in behaviour.

In this delete task, `fetchResult` copies `userToken` into a local called `str` and passes it to `WebServiceClient.renameUserDevice`. On any exception it builds an `ApiResult` with the `(byte) 0` constructor, stored in `localApiResult`, and returns it. `doInBackground` takes `arg0` and `onPostExecute` takes `o`, which it casts to `ApiResult` before dismissing progress and checking `getErrorCode()`. None of these names says what the value is. The sibling tasks (update, load devices, auth, and the state and timer tasks) have similarly meaningless names, so I rename across all of them in one pass, with names such as `token`, `failure`, `params` and `value`.

I only rename. I leave the call targets, the `(byte) 0` fallback, the unused `selfInstance` local and the error-code branching exactly as they are. Whether `renameUserDevice` is the right call for a delete task is unclear and needs a separate look. Existing tests, if any, should still pass unchanged. A test worth pinning is that an exception in `fetchResult` still returns the failure `ApiResult`, and that `onPostExecute` still dismisses progress before it checks `getErrorCode()`.